The live room's gift panel has no way to load what it shows. It cannot fetch the room's available gifts or the gifts already in the user's bag. Both lists are needed so users can browse and send gifts from either source.

The ApiFactory already wraps every endpoint the same way: build signTime from currentTime(), signRandom from randomString(), a signature from sign(), then pass the service call and the observer to request(). Nothing exposes the gift-list or bag-gift-list endpoints yet, so the gift panel has nothing to call. I'll add two thin wrappers that follow this pattern. Both take an Observer of BaseEntityResponse<BaseListResponse<GiftResponse>>, because the two endpoints share a response shape. I'm keeping them as two separate methods and not one method with a flag. The project maps each endpoint to its own ApiService method, and separate names keep the call sites clear.

This depends on ApiService declaring getGiftList and getBagGiftList. Each takes signature, signTime and signRandom and targets live_room/gift_list and live_room/gift_bag_list, and probably carries its own change. GiftResponse also needs to exist with the fields the UI reads. A test should check that each wrapper hits the right endpoint with the three sign parameters and hands the parsed list to the observer, including an empty list.